Saving a guest-count restriction for selected days returns nothing to the caller. The room management screen cannot tell whether the save worked or refresh the calendar with the new restriction. It should get either the saved restriction or an error.

In the RoomRepository interface, setMaxGuests takes a room id, an Int and a ValueSpec<Date> of days, but it returns Unit. Its neighbours setMinStay, deleteDiscounts and setSmoking all return a Result. So the view model's changeSelectedDaysRestrictionCoroutine has nothing to branch on. It wants to set a Completed or NoProgress state, refilter the months with the returned restriction, and show a RestrictionMessage holding either the value or the error. I'm going to make setMaxGuests return Result<RestrictionEntity> and import RestrictionEntity. I prefer this to a bare Result<Unit>, as setSmoking returns, because the caller needs the restriction itself to refilter the months through filterMonths.

Every implementation of RoomRepository, and any fakes, probably need updating to build and return that entity. They must also map failures to Result.Failure rather than throwing. The repository test should check that a successful save gives back the restriction and a failed one gives a Failure. The view model test should check that the months are refiltered on success, left as they were on failure, and that the selection is cleared in both cases.